Null-safe equality checks across the codebase still go through Intrinsics.areEqual. That ties ordinary Java code to a Kotlin runtime helper just to compare two possibly-null objects. These call sites should use the project's own object-equality utility instead, with exactly the same comparison behaviour.

In ThemeBackupComposable, the two guards around CanvasDrawHelpers.setupAndApply compare composer5.rememberedValue() with i4 and with i5 using Intrinsics.areEqual. The reset runs only when the composer is inserting or the remembered value differs from the int key. That comparison has to be null-tolerant, because the remembered value may be absent. Switching to ObjectUtils.equals keeps the same meaning as long as it is a null-safe Objects.equals-style check. The int keys are boxed before being compared, so value equality still holds and reference equality is not involved. I probably should confirm how ObjectUtils.equals handles two nulls and boxed Integers.

The same swap is happening in many other classes. The variants used there differ: equals, areEqual, equal. Which of these actually exist on ObjectUtils still needs a look, or some of those classes won't compile. The setKeyHash and setModifier setter flow stays untouched. A test should pin down two things about a composition guarded by i4 and i5. Recomposing with the same key skips setupAndApply. Changing the key, or inserting, triggers it.